Several lottery view models and screen builders import `result.ResultExtractor` under the unclear alias `d_2`. Readers cannot tell what `d_2.errorOrNull(...)` or `d_2.getOrNull(...)` does without checking the imports. The call sites should name the extractor directly, with behaviour left unchanged.

In this receipts view model, `activateReceipt()` handles the error branch the same way the other files do. It logs, clears `inProgress` on the `ReceiptsViewState`, and posts `ShowError` with the message from `d_2.errorOrNull(result)`. `d_2` is only an import alias for `result.ResultExtractor`. The name says nothing about what it is, and it is the same cryptic alias in the TorteDex and Daltetro view models, both screen builders, and `LotteryPlayLambda`. The fix is purely a readability one: drop the `as d_2` alias and call `ResultExtractor.errorOrNull`, `getOrNull` and `extractError` by their real name.

I'm keeping the import explicit rather than switching to a wildcard or a different alias. That way each file still shows exactly which helper it uses, and the `MarketInteractor` aliases stay as they are. Since this only renames a symbol, the semantics are the same. `ShowError` still carries just the text, with a null title, and the null message still flows through. Existing tests on the error paths should keep passing. I still need to check that no other line in this file keeps a `d_2` reference, or the build breaks.